The cloud home banner test opens the linked page and checks only that the right address is loaded and the title bar is hidden. It never checks what happens to the page's loading indicator once the page finishes. If that indicator kept spinning after a load, the test would still pass. The test should confirm that the indicator stops being indeterminate when the page is done.

Today the banner test taps the first banner and builds the started LoadUrlActivity. It asserts that the shadow WebView's last loaded URL is "http://localhost/page" and that layout_title is GONE. It then presses back and expects the activity to finish. Under Robolectric nothing is actually fetched, so the page's WebViewClient never gets onPageFinished on its own. The finished state of the page is never exercised. To reach it, I take the client from shadowOf(web).getWebViewClient() and call onPageFinished myself with the same WebView and URL. The callback runs synchronously, so there is no need to poll with until.

Afterwards I check the ProgressBar with id loading_view and assert that isIndeterminate() is false. I chose the indeterminate flag because a finished page should no longer show an endless spinner. I still need to look at how LoadUrlActivity handles page finish to confirm this is the right property rather than visibility. I keep the WebView in a local, which needs imports for ProgressBar and assertFalse. The title and back-press assertions stay as they are.